The vehicle location cards and the vehicle actions sheet show only a name and a street address. Users want the vehicle's what3words address there too, so they can pinpoint a parked vehicle where a street address is vague or missing.

Today, VehicleViewDataProviderImpl awaits the reverse-geocoded address and builds the view data with four address lines from it. Nothing derives a what3words string from vehicleLocation, so the UI has nothing to show. I'll call getWhat3WordsString(vehicleLocation) right after the address await. I'll pass the result into the view data through a new nullable what3Words field that defaults to null, so other builders of that data class probably still compile. I'm not running it in parallel the way the address Deferred is. That would be a possible later tweak, but the sequential call keeps the change small. It stays inside the existing try/catch, so a failure there is handled the same way as an address failure.

The card adapter and the actions fragment render the words through What3WordsIntentAndStringBuilder and skip them when the field is null. The actions TextView gets LinkMovementMethod so the built text is tappable. Tests should cover three things. The words must reach the view data when lookup succeeds. The field must be null when it returns nothing. The address lines must still behave as before when the address is null.